The station list screen breaks when a network answer arrives after the user has left it. The refresh callbacks touch the swipe layout and adapter even when the view is already gone, which can crash. A null response body also crashes the list callback. A successful but empty answer wipes the stored list while the rows on screen stay, so taps and search then read the wrong data. Shop names with spaces or other special characters produce a broken navigation link. Late or bad answers should be ignored or handled, and navigation should work for any shop name.

Right now the shop list callback reads `response.body()` and calls `getCode()` on it with no null check, so an empty body throws. When the code is 0 it assigns `list = data.getData()` before testing whether the data is null or empty. The adapter only gets new rows when there are rows, so an empty answer leaves the field and the adapter out of step. Item clicks and search read `list`, so they can act on a null or empty list while the old rows are still on screen. The fix is to change `list` only inside the non-empty branch, and to update the doc comment so it says the field and the adapter's rows change together.

Both callbacks also run after `onDestroyView`. By then `unbinder.unbind()` has set `swipeLayout` to null. I'm using `swipeLayout == null` as the signal that the view is gone, because it is the bound field these callbacks touch. In `onResponse` I return early. In `onFailure` I still show the toast and only guard `setRefreshing(false)`. I'd rather do this than cancel the call, because it matches what I'm doing in the other fragments. The location client should also be shut down in `onDestroyView`, so it probably stops sending location updates that start new requests after the view is gone. Whether it is recreated when the view comes back still needs a look.

For navigation, the shop name goes into the AMap URI unencoded, so a name with spaces or special characters can break the URI. Wrapping it in `Uri.encode` fixes that. Latitude and longitude stay as received. The test should make a refresh fail and check the "获取站点列表失败!" toast. A separate test should destroy a screen while a request is held, release it, and confirm nothing crashes.